The Robolectric job tests open their javadoc with job codes such as "J59:", "J69:" and "J70:" in the friends tests, and "J46", "J48", "J49", "J86" in the entrust tests. Nothing in the code explains these codes. A reader has to know an outside numbering to make sense of them, and they can drift out of step with what the tests actually cover. The comments should describe each behaviour in plain words alone, with every code dropped, so the test docs read on their own. The wording of the descriptions themselves should stay the same.

The class javadoc of FriendsJobsTest reads "J59 three-party talk in the broker's live, J69 the live's friends list, J70 adding friends and inviting phone contacts." Each test method's javadoc starts with one of those codes and a colon, followed by a plain description. That description already says what the test does, for example that a broker invites a friend and then a broker he finds by name, and that a third is one too many. The codes add nothing a reader of this file can act on. They depend on a numbering scheme the code never defines.

The fix is to remove the code prefix and capitalise the first word that follows. In the class comment that also means dropping the codes from between the clauses and opening it with "The". I considered turning the codes into links, or adding a legend that maps codes to features. That would keep the outside dependency alive, and the method names are already long and descriptive, so plain prose is enough. Nothing else in the comments changes. Brokers' numbers and request ids such as 2050 or 2055 stay where they appear, because they refer to things the tests really use.

The same cleanup applies to EntrustJobsTest. It has a class comment listing J45, J46, J48, J49 and J86, and several method comments with single or combined codes, such as "J48 and J86" and "J86 and J49 (entrusts)". The combined forms need some care so the sentence still reads well. "J86 and J49 (entrusts):" becomes "Entrusts:", and the multi-line block comments keep their following lines untouched. Other test files probably use the same prefixes and still need a look, so the whole test tree gets a search for the J-number pattern.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The only check is that a search afterwards finds no leftover codes in the javadoc.